The view binding class for the view_async_container layout still types its root as a plain FrameLayout, but the layout's root element is now the project's async stub widget. Callers cannot reach the stub's behaviour through getRoot(). The binding needs to match the layout's real root type so that code using it compiles and works.

ViewAsyncContainerBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the static bind path casts the inflated root to FrameLayout before wrapping it. The layout now uses AsyncViewStub from com.privovik.squireui.widgets.async as its root, so that FrameLayout typing no longer fits. Callers that want the stub's API would have to cast the result of getRoot(). If AsyncViewStub does not extend FrameLayout, which I still need to check, the cast in bind would fail when the layout is inflated.

I'm replacing FrameLayout with AsyncViewStub everywhere it appears: the field, the constructor, the getRoot() return type, and the cast in bind. I'm also swapping the import. This keeps the binding consistent with what generated bindings normally look like, rather than adding a separate helper. The binding has no child view fields, so nothing else in it changes. Any existing callers that store getRoot() as a FrameLayout probably still need a look. A test should inflate the layout through the binding and assert that getRoot() is an AsyncViewStub, with no ClassCastException.